The "occupied meeting room cannot be selected" step in the AddMeetingRoom test breaks when it runs late in the evening. It builds an event from the current hour to two hours later, and past 21:00 the end hour wraps into the next day. The test should work at any time of day.

Right now the step takes Calendar.getInstance(), reads HOUR_OF_DAY as the start hour, adds two hours and reads HOUR_OF_DAY again as the end hour. Only the hour fields go into the form. At 22:00 the start becomes "22" and the end wraps to "0", so the end comes before the start. That produces an invalid or unexpected event, so the check on the occupied room probably gets no valid booking to test against.

The simplest fix is to cap the starting hour at 20 before the hour strings are read. Then start plus two is at most 22, which stays in the same day. I'll choose this over moving the whole test to a fixed time, because at other hours the event still uses the current hour as before. The catch is that after 20:00 the event is set earlier in the day, possibly in the past. I'd need to check whether the app accepts that; the date itself doesn't change. I'll update the comment to explain the cap. A test run should confirm that the end hour is greater than the start hour at 21, 22 and 23 o'clock.